The chat activity in MsgIMActivity has a group of static helper methods with numbered names such as access$1900, access$2800 and access$15000. Nothing in the name says what the method does. Some only clear or set a flag, one sends a greeting invite, one deletes the selected messages, one opens the emoji panel. Anyone reading the listeners that call them has to jump to each body to follow the flow, and the numbers are easy to mix up. Give each of these helpers a name that says what it does, with behaviour left exactly as it is.

Each helper takes the activity as its only first argument, and some take more. Each one either changes a field or starts work. access$1900 sets sendPending to false and returns false. access$12300 does the same for waitingReply, and access$19500 does it for inviteInProgress. access$19700 sets inviteSending to true and returns true. access$2800 sends a say-hi invite, but only when otherRightInfo and userProfile are present and no invite is already sending or in progress. access$10500 starts a ChatMessageUploadThread for a record. access$11400 packs three strings into an array and submits a ChatRecordRequest. access$12700 hides replyLayout and shows the left and right buttons again. access$13800 calls sendMessage(0, 0). access$14900 builds a JSON array from selectedMsgs and calls deleteMessages. access$15000 makes emotionPanel visible and sets up its grid. access$15800 takes a TaskGroup and shows a history page, or a network-error toast when the task list is null.

The only problem is the naming. The numbers carry no meaning, so every call site reads as noise. I'll name each method after what its body does: clearSendPending, clearWaitingReply, clearInviteInProgress, markInviteSending, sendSayHi, uploadMessageInBackground, sendBlockRequest, closeReplyPanel, sendRecordedVoice, deleteSelectedMessages, showEmotionPanel and showHistoryPage. For the flag helpers I'm keeping the boolean return type and the exact values returned, false for the three clears and true for markInviteSending. Callers probably use the result inside an expression or a conditional, and changing it would quietly change control flow.

The code suggests a bigger clean-up: make these instance methods, or have callers touch the fields directly. I'm not doing that here. Keeping them static with the activity as the first parameter means every call site only needs a name swap, with no change to how arguments are passed. It keeps this step a pure rename that is easy to check. Moving logic or changing signatures can come later, in separate work.

Some names are my reading of the body, and I should check them against the callers before settling. sendBlockRequest assumes the three strings passed to ChatRecordRequest.submit describe a block or report action. sendRecordedVoice assumes sendMessage(0, 0) is reached from the voice-recording path. If a caller shows otherwise, I'll adjust the name rather than keep a misleading one. I'm leaving the odd no-op new JSONObject() in the delete helper alone, because this change should not touch behaviour.

Other files change too. The inner classes, handlers and listeners that call these helpers probably live in their own files, for example the click listener and handler classes. Every reference to an old access$ name has to be updated, or the build breaks. Some helpers in the same file also keep their current names, such as the ones wrapping loadChatRecord and sendMessageContent. I'll look at whether any of them are also numbered and belong in this pass. Reflection or string lookups of these names seem unlikely, but a quick search for "access$" across the project will confirm that no reference is left behind.

A successful build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down the side effects and return values. The three clear helpers should leave their flag false and return false. markInviteSending should leave inviteSending true and return true. sendSayHi should do nothing while inviteInProgress or inviteSending is already set. closeReplyPanel should hide replyLayout and show both buttons again. showHistoryPage with a null task list should still show the network-error toast.